The profile screen carries confusing names and small inconsistencies that make it harder to maintain. The forgot-password task class is misspelled (AsyncProgressTaks). Variables have unclear names: the alert message parameter is called ewok, the result flag is called b, and the city array and each city object are named city and y. The profile web-view launch passes the user id under a hand-typed "IdTag" key when WebViewActivity should own that key. I want these cleaned up so the code reads clearly and the extra key stays consistent across screens. The behaviour must not change.

This screen works, but several names hide what the code means. The forgot-password AsyncTask is spelled AsyncProgressTaks, and the button's click handler creates it under that name. The alert method takes a parameter named ewok and uses it only as the dialog message. In the city lookup, the array that CidadesRequest returns is named city, and each element is named y. That reads backwards, because the loop compares y.getInt("ID") against User.getCityId() and puts the matching "Nome" into cidade. In doInBackground, the Boolean result is named b, although it only ever means "the request succeeded". The rule it records is that any "Cod" other than HTTP_NOT_FOUND counts as success, and a null response or an exception counts as failure.

The intent extra is the one part that is more than style. The profile edit launch puts the user id under the literal "IdTag", and other screens, such as the MobCash credit page, do the same. If the literal is typed in several places, one typo breaks the hand-off without any error. I'll use the WebViewActivity.ID_TAG constant. Because it lives in the activity that reads the extra, the sender and the reader share one definition. I still need to check that ID_TAG holds the same string the activity currently reads, so nothing changes at runtime. The literal "tipo" extra stays as it is in this pass. The fallback of 0 when there is no current user also stays.

The renames are simple. AsyncProgressTaks becomes AsyncProgressTask in the class declaration, the constructor and the single place it is created. ewok becomes message. b becomes success. The array becomes cities and the element becomes city. I'm also changing goToView's condition from !(flipper.getCurrentView() == v) to the plain form flipper.getCurrentView() != v. It is the same reference comparison, just easier to read. As the existing comment says, the loop never ends if v is not a child of the flipper, and this rewrite does not change that. The task class is private, so renaming it cannot break callers outside this file. The alert parameter name is not part of its callers' view either, since Java passes arguments by position.

I considered also making success a primitive boolean, or collapsing the if/else that sets true or false. I'm leaving both alone. The method returns a boxed Boolean, and when the email is null or empty it returns null without trying anything. onPostExecute may treat that null differently from false, so changing its type or default could change behaviour. For the same reason, email.trim() in the constructor stays as it is.

A test should check three things. First, the profile edit intent carries the current user's id under WebViewActivity.ID_TAG, and 0 when no user is logged in. Second, the city lookup still shows the "Nome" whose "ID" matches the user's city. Third, the forgot-password task still returns true for a non-404 "Cod", false for 404, a null response or an exception, and null for a blank email.